Homework attachments in the teacher views are cached in different base directories depending on the screen: cacheDir, cachePath, rootPath, storagePath or storageRoot. A file downloaded in one place is not found in another and gets fetched again. All of them should use one common storage root.

In TeaLookKhzyAdapter, clicking a subject attachment builds the file name from picId plus "." plus fileType, for example "a1.pdf". It looks for that file under StorageConfig.cacheDir + "/xiqueer/" and opens it if it exists. Otherwise it downloads it from the selectXiQueHomeworkSubJPG URL. The sibling adapters and activities build the same xiqueer path from cachePath, rootPath, storagePath or storageRoot. The fields differ, so a cache hit in one view is a miss in another. Some of those fields probably no longer exist on config.StorageConfig at all.

I'm switching this path to StorageConfig.rootDir, as the other call sites are being switched. I'm leaving the file name and URL alone. The download step probably writes to savDir, which would keep the existence check and the download location in agreement. I still need to confirm that and whether cached files in the old cacheDir should move. A test should check that savDir resolves to rootDir/xiqueer/ and that an existing file opens without downloading.